The JSONArray fields that the async tasks fill are named inconsistently across activities. The place search keeps its station list in predictionsJson, the trip planner keeps its stations in busServices, and the bus-number search keeps its bus list in stationsJson. These names mislead readers. Each field should be named for what it holds, so that stations and buses are easy to tell apart.

PlaceDetailsTask reads the "Station" array from the details response when success equals 1. It stores that array in the activity's predictionsJson field and loops over it to build station objects. The name probably comes from autocomplete predictions, but the field holds stations. The same mix-up appears elsewhere. BusTripPlannerTask puts the "Station" array into busServices. BusNoSearchTask puts the "Bus" array into a field called stationsJson, which is backwards. I am renaming rather than adding comments because the field name is what a reader sees at every use site.

The plan is to rename the station arrays to stationsJson in BusSearchPlaceActivity and BusTripPlannerActivity. In BusSearchBusNoActivity I rename the bus array to busesJson, since stationsJson there holds buses. Each task needs the matching updates: the assignment, the loop bound and the getJSONObject call. PlaceDetailsTask's constructor comment also lists predictionsJson, so it needs updating too. Behaviour does not change. The success checks and the empty-list path when success is not 1 stay as they are. The build catches any missed reference, and a quick search for the old names in the rest of the project would confirm nothing else uses them.